The `Regex2` alias is an unclear second name for `Offsetter`, and it is being retired. The `matches` and `matchesAtStart` helpers in `SpanRangeUtils`, along with the file's header doc, still use it. They should refer to `Offsetter` directly, so the code keeps compiling once the alias is gone.

The `CharSequence.matches` and `CharSequence.matchesAtStart` extensions take a `Regex2`. Today `Regex2` is only a typealias for `Offsetter`, sitting next to other aliases like `Highlighter` and `TextChecker`. Because the alias is being removed from that declarations file, every mention here stops compiling. The fix is to name `Offsetter` in both parameter types and in the header comment that lists the helpers. Keeping a private local alias would only bring the unclear name back, so I will use the real type.

Nothing about behavior changes. `matches` still returns the first `matchNext()` result. `matchesAtStart` still checks only the first match and reports whether it begins at offset 0. Callers passing an `Offsetter` already compile unchanged. Other uses of `Regex2` elsewhere in the project probably exist and still need a search. A test only needs to confirm that both helpers give the same results with an `Offsetter` from `compile`.